The main screen decides whether to show the tutorial by comparing the app-opening count against a bare number 2. The splash screen advances that same count using its own separate copy of the limit. If one copy is changed and the other is not, the two screens disagree about when the tutorial period ends. The limit should be defined once and used by both. The current behaviour, with the tutorial shown while the count is 2 or less, must not change. While in this code, tidy the small style inconsistencies and the misspelled local variable around the drawer and click handling.

Today `checkIfTutorialIsNeeded` returns `PrefsUtils.getNumberOfAppOpenings() <= 2`. On the splash side, `setFirstTimeAppInstallation` treats -1 as "nothing counted yet" and keeps incrementing while the count is `<= 2`. So the count runs -1→1→2→3 and then stops. These two comparisons form one rule: the tutorial shows while the splash is still counting. Right now that rule lives in two unrelated literals. If someone bumps one of them, the main screen either offers the tutorial after the counter has frozen or stops offering it while the counter is still moving. The cause is that no single named value exists, not that the logic is wrong.

I'll use a shared constant in the project's `Constants` class, `MAX_OPENINGS_WITH_TUTORIAL`, and reference it from both `MainActivity` and `SplashActivity`. Its value has to stay 2, and both comparisons stay `<=`, so that behaviour is identical. I could have added a helper in `PrefsUtils` that answers "is the tutorial still due". That would pull UI policy into a preferences wrapper, though, and the splash code needs the raw threshold for its increment branch anyway. A named constant fits the rest of this pass, where other screens are moving their magic values into `Constants` too (scan tries, the -1 sentinel, the favorites storage key). The comment above `checkIfTutorialIsNeeded` still describes the rule in plain words. It stays accurate as long as the constant is 2.

The other edits in this file are cosmetic and should not alter behaviour. In `onClick`, which is a method of the activity itself, `MainActivity.this` and `this` refer to the same object, so the plain form reads better. The same holds where the inbox button's listener is set. I still need to confirm that this line sits directly in an activity method and not inside an anonymous class, because there `this` would mean something else. The drawer's item-click handler is an anonymous listener, so its `new Intent(MainActivity.this, ...)` calls must keep the qualified form. The redundant parentheses in the `position == PAGES.length + N` checks go away. Operator precedence already groups the addition before `==`, so the conditions are unchanged. The local `intenToOpenMyAbPlusCard` is a typo and becomes `intentToOpenMyAbPlusCard`. In `goToOffers`, `this.mFromAbOffers` drops the qualifier because no local shadows the field.

Edge cases: the -1 sentinel also satisfies `<= 2`. The main screen would therefore report the tutorial as needed if the splash had never run. That is the current behaviour, and a constant swap neither adds nor removes it. The drawer branch `position == 10` stays a literal in this pass. It is unrelated to the tutorial threshold, but it probably deserves a look later, since the other branches are expressed relative to `PAGES.length`.

Beyond this file, the splash screen must import and use the same constant for its increment condition. `Constants` must define it with the value 2. The other files already reference other `Constants` members, so I should check whether the class exists with those members or needs them added in the same pass.

A test should pin the boundary. With a stored opening count of 1 or 2, `checkIfTutorialIsNeeded` returns true. With 3 it returns false. Driving the splash logic from -1 through several openings should leave the count at 3 and never past it. A second check, or simply review, should confirm that the drawer still routes newsletter, tutorial, FAQ and card taps to the same activities as before.